The task detail screen has several problems. Downloading a task's attachment saves it under the whole media URL instead of a usable file name. When the download fails, nothing happens and the user gets no feedback. The upload button keeps adding empty attachment slots even when the last one is still empty, and it can go past the limit of four. The list also animates the wrong row when a slot is added. Finally, the countdown timer keeps ticking after the screen is closed. Each of these needs fixing so the screen behaves predictably.

On download, mediaName is set to the same full URL as mediaLink. Using that as a file name gives a path full of slashes and a scheme prefix, which probably explains why the save fails. I'll take the last path segment of the parsed URI instead. It can come back null for odd URLs, but the failures it causes should now be surfaced rather than hidden. Both download branches catch Exception and do nothing, so the user sees neither success nor failure. I'll log the stack trace and call AppUtils.showMessage with the failure_msg string in each branch, leaving the success toast unchanged.

The tv_upload condition joins isLastAttachmentFilled(), attachments.isEmpty() and attachments.size() < 4 with OR. That means any list shorter than four gets a new slot even if the last slot is still empty, and a filled last slot allows growth past four. The intended rule is: always allow the first slot, and after that add one only when the last slot is filled and the count is under four. Checking isEmpty first also keeps isLastAttachmentFilled from running on an empty list. notifyItemInserted is passed attachments.size() after the add, which is one past the last index. The new item sits at size() - 1, so that is the position to report. updateAddButton still runs afterwards as before.

The countdown posts countdownTicker on timerHandler, and nothing removes that callback when the activity goes away. That keeps the activity alive and lets the ticker touch views that are already gone. I'll add onDestroy to remove the callback, with a null guard on the handler, before calling super. Tests should pin down the following. Tapping upload on an empty list adds one slot. Tapping again while the last slot is empty adds nothing. The count never goes over four. The inserted position equals the new last index. A failed download shows the failure message. A URL like a/b/file.pdf saves as file.pdf. After destroy, no ticker callbacks remain.